The certification screen no longer fits the shared event center and the license response types, which now expose the license-changed event source as a property and may contain null entries in the required-license list. The screen should build again and still list every non-null required license.

The screen subscribes to license-change events through `EventCenter.getMerchantLicenseChangedEventSource()` and reloads the company info whenever one fires. The code that call sites elsewhere are moving to, such as `loginStatusChangedEventSource` and `UserUtils.userInfo`, suggests the event sources are probably now Kotlin properties, so I read `merchantLicenseChangedEventSource` directly. Observation is still bound to this activity, and each event still triggers `loadCompanyInfo()`.

The element type of `licenseBases` now seems to be nullable, so a plain `map { it.toMerchantLicenceVo() }` no longer type-checks. I could use `!!` or build placeholder rows, but `mapNotNull` with a safe call just drops null entries. That matches how a missing list already falls back to `emptyList()`, and it is the same handling `MerchantLicenseModifyFragment` gets. The merge of uploaded licenses still runs over the filtered list. A test should check that a response with a null entry gives one row fewer and does not crash, and that a license-change event still reloads the list.